The account tests are tagged with opaque codes such as "J10" and "J11" in their comments. These codes mean nothing to anyone reading the tests and do not describe what the tests check. The comments should either explain the behaviour being tested in plain words or be dropped, so the tests read on their own.

In AccountTest, registerCreatesTheAccount and forgottenPasswordStartsAReset each carry a bare "// J10" or "// J11" comment above them. Those comments say nothing beyond a code. refusedRegistrationsShowTheirMessage and refusedResetsShowTheirMessage have comments that start with "J10 rules:" or "J11 rules:" and then describe the behaviour. The codes probably point to an outside list of journeys that readers of the test cannot see. I am deleting the bare-code comments outright, because the test method names already say what they cover. For the two descriptive comments I am keeping the text and dropping only the code prefix, because that text explains something the method name does not: blank and mismatched registration fields are rejected on the phone, and server refusals show their messages.

No test behaviour changes, so there is nothing new to test. The same tagging probably shows up in other test classes deriving from AppTest, so I still need to look through those for matching "J" codes and clean them the same way.